In portrait orientation, the keyboard-with-fretboard view keeps a side margin on both left and right, the same as in landscape. That wastes horizontal space on a screen that is already narrow. In portrait, the fretboard content should span the full view width. Landscape should keep its current margins.

Right now, in the measuring code of NotePadKeyboardWithFretboard, contentWidth is always widthSpecSize minus twice xOriginAccordingToIndex(2). With a width of 1000 and a margin of 150, that leaves 700. The height calculation just below already splits on orientation: portrait removes a button row and its offsets as well as the nav bar, and landscape removes only the nav bar. The width calculation ignores orientation entirely, so the portrait layout keeps both side margins for no good reason.

I'll use isPortraitMode, which the height logic already relies on, to choose between the full widthSpecSize and the reduced width, and I'll update the comment to describe both cases. I still need to check that any drawing code which offsets x by xOriginAccordingToIndex(2) doesn't push content past the right edge in portrait. A test should check that contentWidth equals widthSpecSize in portrait and stays at width minus two margins in landscape.